The FlowFormMap class has picked up compiler and IDE warnings that bury the ones that matter. Two tree-walking loops each declare a local FlowFormMapLinkDS that is never used. Several casts are redundant: one on the flow definition's document element, two on attribute strings, and one on the root tree node. Boolean attributes are turned into text by boxing them in a throwaway Boolean. I want this class to compile without these warnings and to read more plainly. The SITEMAP XML it produces and the map-walking behaviour must stay exactly as they are, because callers depend on both.

The preorder loops over rootNode do only two things. They take each DefaultMutableTreeNode and add it to nodesInOrder. Each loop also pulls the user object into a FlowFormMapLinkDS called link, and nothing reads it. The cast on getUserObject would throw if a node held a different type, so dropping the local technically removes a check. Every node here is probably built from FlowFormMapLinkDS in this class, but I want to confirm that before relying on it. Whether I keep or drop the local, nodesInOrder comes out the same.

The other casts do nothing at runtime. getDocumentElement already returns an Element, and getAttribute already returns a String. In the lookup method, rootNode is already declared as a DefaultMutableTreeNode once map.getRoot() has been cast, so casting it again on return when startNode is null is dead weight.

For the boolean attributes, new Boolean(x).toString() and String.valueOf(x) give the same text, "true" or "false". That means VISITED still reads "true" or "false", and EXPREVAL, after toUpperCase, still reads "TRUE" or "FALSE". The literal "FALSE" and "N/A" branches stay as they are. Using String.valueOf also avoids the deprecated Boolean constructor and needless allocation. Boolean.toString(x) would work equally well. I'll use String.valueOf because it is short and familiar, and this is a cleanup, not a redesign.

I am deliberately leaving alone the odd indentation, the mixed tabs and spaces, and the raw ArrayList and Enumeration types in this file. Adding generics would spread into signatures and callers, and that is a larger change than I want here. I am also not touching the comments about an empty CONDITION meaning an unconditional link, or about the behaviour when startNode is null. Related cleanups elsewhere in the codebase are happening at the same time. ProcessFlowEngine drops its context casts and gets named constants, and two element processors lose an unused webapp assignment. None of that touches FlowFormMap's API.

A test should generate a sitemap from a small flow definition and check the results. VISITED should be lowercase "true" and "false", and EXPREVAL should be "TRUE", "FALSE" or "N/A" in the right cases. If the root element carries a FlowFormMap attribute, it should be copied onto SITEMAP. A LINK element without CONDITION should still come out as unconditional. Another test should confirm that a lookup with a null startNode returns the root node. Finally, both preorder traversals should still list the nodes in the same order as before.